In the add-sponsor screen, tapping the top-right "done" control in the title bar does nothing. Users filling in the create form can't submit from there and must use the bottom button. Tapping the done view should validate the form and submit, just like the bottom button.

The onClick handler in AddSponsorActivity has a branch keyed on R.id.baseShareTv. It runs the create or edit submit, depending on sponsorEditType. The top-right view the user actually taps is probably tv_btn_done in the title bar, so that branch never fires. Its KDoc even says the done view is "matched as baseShareTv", which points to an id mismatch and not missing logic. The simplest fix is to match on R.id.tv_btn_done and update the comment to match. I still need to check that the click listener is actually attached to tv_btn_done. If it is attached only to baseShareTv, renaming the case alone won't be enough.

The branch body stays as it is. In create mode, only the name and phone are required, and the address, introduction and logo can be empty. A test should open the form from HomeSponsorActivity's createSponsorTv and fill in only the name. Tapping tv_btn_done should then show "主办方电话不能为空". After adding a phone, the test should tap again and check that the sponsor is posted with that name and tel. It should also check that the activity finishes with result code 201.